In the radio list, when a row that showed a station with a logo is reused for a station whose logo is empty, as happens when the list scrolls, tapping it should play that second station, and the player's play button should still work. A stale row must never start the previous station or fail on the empty logo.

When a RecyclerView row is rebound for another position, RadioChannelAdapter's ChannelHolder probably keeps state from its first bind. That could be the channel its click listener captured, or logo handling that never runs for an empty URL. So a tap on the reused cvRadio row may hand the old station to radioManager. The trigger button, which loads the station's logo, may also break on an empty logo string. The fix probably belongs in the adapter's bind logic, so that every bind resets the row's channel and deals with a missing logo. A null check at click time would not cover the captured-channel case.

The test should reproduce the scroll case without actually scrolling. It builds the adapter with two channels: one whose logo points at the local server and one with an empty logo. It binds position 1 into the holder for position 0 and clicks cvRadio. It then asserts that General.radioManager's channel title is "Radio sans logo", and clicks trigger to check that the empty logo does not throw.